The mini-program share helper names its page-path parameter `str_path`, so a type prefix sits in the name, and the name does not match the `path` field it fills. Other helpers in the codebase have the same kind of name: abbreviated, misspelled or type-prefixed. I want this parameter to have a plain, descriptive name so the method reads clearly. Callers must see no difference in behaviour. The only gain is readability for people maintaining the sharing code.

`shareMiniProgram` takes a page path as `str_path`. It logs the path when it starts. It assigns it to `miniProgramObj.path`. It logs it again on both image-load failure branches inside the Glide callback. Those failure branches also call `callback2.accept("加载图片失败")`. The `str_` prefix adds nothing, since the type is already `String`. Renaming the parameter to `path` makes it match the field it populates. Java passes arguments by position, so every call site probably stays as it is. I'll still search for the old name to be sure nothing else refers to it.

Every use is inside the method, and that includes the anonymous Glide callback. The parameter must stay effectively final for that callback to capture it, and a rename does not change that. I have to update all four references together, or the method will not compile. The log messages and assigned values stay identical. The early return on a null `context` is untouched. I'm doing the same kind of rename in sibling helpers, such as `during` to `duration` and `timeD` to `elapsed`, so the codebase stays consistent. No behavioural test is needed. The point is that the method still compiles, and any existing share test still sets the mini-program path from the argument.